In the charge records list, a plain, successful charge record that has nothing to make up still seems to show the "make up payment" label. That label should appear only on records that actually need a top-up. Otherwise users are told to pay when nothing is owed.

The records screen, MyRecordActivity started with isInvoice false, renders each record as a row of text views. The first row of the first record shows the trade status, trad_success. The label behind R.string.pay_text probably gets shown whenever the row is built, not only when the record carries an outstanding amount. So I'll make its visibility depend on the record's state. I'd rather not change the string or the layout, because the label is correct for records that truly owe money. Hiding it for plain charges keeps both kinds of records right. The view that decides this still needs a look, and so does the data the record carries.

In RecordsTest, the fixture's first record is a plain successful charge. I'll add a check that its first row contains trad_success but not pay_text, with a short comment saying why. That needs assertFalse imported. The existing checks on the other rows (+¥50.00 and 已完成) should stay unchanged. Ideally a record that does owe money also shows the label, but that depends on what the fixture data provides.